After I pick a new time zone in a device's other settings and the save succeeds, the time zone row still shows the old zone until I leave and reopen the page. It should show the zone the device just accepted at once, so the page does not contradict the success toast.

Today SetDeviceTimeZoneCallback.onSuccess runs on the UI thread, dismisses the progress dialog and shows the "saved successfully" toast. Nothing touches the row's label. So timeZoneTv keeps whatever text it had before the pick, and only reopening the page, which probably reloads the zone from the device, brings the new name in. The activity already holds the chosen zone's display name as timeZoneName. The simplest fix is to copy that into timeZoneTv in the success path, next to the dialog dismissal, and only there. On failure the row should keep the old zone, because the device did not take the new one. I do not want to set the text before saving or in the picker's result handler, since the row would then show a zone that might be refused. timeZoneTv is nullable, so I use a safe call. I still need to check that timeZoneName is set before the save starts and that it has the same format the page uses when it loads.

The doc comment should say that the row now updates. The settings test should pick Tokyo, wait for the device's zone to become Asia/Tokyo, and then check that timeZoneTv on the same still-open activity reads "(GMT+9:00) Tokyo" without reopening the page.